The prompt catalog repository class is named PromptCatalog2. That reads like a leftover duplicate and tells a reader nothing about what the class does. Rename it to PromptCatalogStore across the app so the name shows that it owns persisted prompt catalog storage. Behaviour should not change.

EncryptedKeyRewrite holds a PromptCatalog2 as $repository and uses it in invokeSuspend. It calls loadCatalog on the preferences snapshot and then serialize on the loaded catalog, so the stored value ends up in serialized form. Nothing about that logic is wrong. The problem is only the name: the trailing "2" suggests a second copy of PromptCatalog, not the store that reads and writes it. I'm renaming the Kotlin class itself, not adding a wrapper or a typealias. A typealias would keep both names alive, and the old one would keep spreading.

The rename has to reach every reference, or the build breaks. That covers the field and constructor in EncryptedKeyRewrite and the owner fields in ReadCatalogContinuation and LoadSuspendLambda. It also covers the static validateMode calls in ReadingModeTransform, the construction in ArticleEditorViewModel, and the comment naming readCatalog. Method names such as loadCatalog, serialize and validateMode stay the same. A project-wide search for PromptCatalog2 should come back empty afterward. Tests don't need new assertions. Existing catalog load, serialize and rewrite tests should pass unchanged, confirming that the rewrite still stores serialize(loadCatalog(...)).